Behaviour counting for the sharing screen, the share-intent builder and the bubble tutorials goes through the activity lifecycle helper in the UI base package. That ties plain reporting code to activity base classes. Reporting should move to the common behaviour-reporting utility. The same behaviour ids must still be recorded, and opening the sharing screen must still not do the recording work on the main thread.

Right now SharingFragment.onCreate calls DradatroBehaviourLifeCycleHelper.runCountedTask(17196647425L). It then forces the soft keyboard hidden by setting input mode 3. SharingUtil and BubbleRule use the same helper for 1027L and tutorialId. I am moving all three to BehaviourReporterUtil.reportBehaviour and dropping the helper import. The fragment is the one caller where thread matters. onCreate runs on the main thread while the screen is being built, and I understand runCountedTask to have done its recording in the background. So I wrap the call in AsyncTask.execute with a lambda and do not call reportBehaviour inline.

The other two callers call reportBehaviour directly. Whether that is cheap enough on their threads still needs a look. The lambda captures only a constant and not the fragment. A fragment torn down before the task runs therefore leaks nothing, and it cannot touch a detached activity. The keyboard line stays exactly as it is. Because recording is now asynchronous, nothing may rely on the count being written by the time onCreate returns. Other callers of the helper probably need the same migration. A test should check that creating the fragment records 17196647425 exactly once, not on the main thread, and that soft input mode 3 is still applied.